The view lookups in our UI classes (pay fragment, dialogs, loading and progress screens) still cast every findViewById result explicitly. These casts are redundant and add noise. They should be dropped so the code reads cleanly and stops raising redundant-cast warnings, with no change in behavior.

In InPayFragment's onCreateView, each widget (pay_close_button, wx_pay_btn, ali_pay_btn, money) comes from view.findViewById with an explicit cast to ImageButton, Button or TextView. The same pattern shows up in the dialogs and fragments alongside it, such as InConfrimDialog, InPrivacyDialog, InLoading and InAppUpdateProgressDialog. Since findViewById became generic, the return type is inferred from the assignment target, so these casts do nothing. They only clutter the code and trigger redundant-cast warnings.

The fix is to remove the casts and leave the lookups as they are. I won't move to view binding or other helpers, because that would be a larger change than this cleanup calls for. Runtime behavior stays identical, including a ClassCastException if an ID ever points at the wrong widget type. That depends on the compile SDK supporting the generic signature, which I should confirm. Every similar call site should be changed together. A test only needs to confirm the screens still inflate and bind their widgets.